View lookups in the adapters, holders and fragments resolve ids through `com.tencent.qqmusicrecognition.ResourceIds.IdRes` rather than through the generated `R.id` class. That duplicates what the build already generates and keeps a hand-maintained id table in sync with the layouts. One example is the horizontal related-video adapter, which looks up the song name, cover, duration and play count views by id. All of these lookups should use the standard generated ids directly, with no change in behaviour, so that ids come from a single source.

Today `VideoRecommendHorizontalAdapter`'s bind method uses `IdRes.tv_song_name`, `IdRes.iv_album_cover`, `IdRes.tv_duration` and `IdRes.tv_count`, imported from `ResourceIds.IdRes`, to look up views inside the holder's container view. The file already imports `com.tencent.qqmusicrecognition.R`, so the generated ids are right there. The parallel table is the only reason the `ResourceIds.IdRes` import exists in this file.

The fix is mechanical. I point each lookup at the matching `R.id` name and drop the import. The id names stay the same. The `checkNotNullExpressionValue` message strings like "tv_song_name" already use the layout names, so they stay correct. I could try to keep `ResourceIds` as a thin alias over `R.id`, but then two names would exist for every id and the table would still need upkeep. Referencing `R.id` directly matches the rest of the Android tooling and removes that burden. I also leave the view lookups themselves as they are. Switching to view binding or caching views in the holder would change structure for no gain here.

The same swap has to happen everywhere `ResourceIds` is used. That includes `SearchSmartAdapter`, `RecognizeDialogFragment`, `SearchResultHolderNew`, `RecognizeFragmentNew` and other files. Each import has to go too, or the build breaks once the table is deleted. I should check that every name referenced through `ResourceIds.IdRes` really exists as an `R.id` entry in the layouts. A name in the old table with no matching layout id would fail to compile, which is easy to catch. Whether `ResourceIds` can then be deleted entirely still needs a look, because something other than id lookups might still use it.

Behaviour should be identical as long as each `R.id` value names the same view as the old constant did. A test should bind a `VideoDetail` through this adapter and check that the song name, duration text from `d_2.D` and play count from `VideoUtils.getDisplayNum` land in the right `TextView`s. A bad id would show up as a failed `checkNotNullExpressionValue` or as text in the wrong view.